Socket creation, tracing and SSL failures in the shared util package are reported as NtlmException, even though they have nothing to do with NTLM. That misleads callers and anyone reading stack traces. These utilities should throw a general util-level exception with the same error codes and messages.

TraceSocketFactory.createSocket wraps the given socket in a TracingSocket. It catches any Throwable, errors included, and rethrows it as NtlmException 1031 carrying the original message. SocketConnector and SslConnector use the same type for their own failures: unknown host (1021), connect failure or timeout (1020), a missing SSL class (1043), unsupported protocol version (1071), handshake errors (1039) and certificate name mismatch (1045). The type is named after one authentication scheme but serves as the generic error for the whole package. I plan to switch these utilities to UtilException and keep every code and message argument unchanged. Only the declared type changes, so the behaviour and error numbers stay the same.

This has to go through in one step across all of them. Several places cast PrivilegedActionException.getException() to the checked type, and that cast only holds if connectDirect and createSocket throw the same type. Callers such as PacketChannel also catch the old name and need updating. A test should confirm that a failing wrap still produces code 1031 with the original message, now as UtilException.